The music player's public field is still named `testMusic`, a leftover name, even though it holds the real level track and, after a win, the win tune. Give it a name that says what it is, so readers aren't misled and code that reads it stays clear.

MusicPlayer keeps a public Music field called testMusic. The constructor fills it from "music/" plus the level's file, and initializeMusic loops and plays it. stopMusic stops and disposes it, and playWin replaces it with bbwin.mp3, which does not loop. GameScreenSetter polls testMusic.isPlaying() to decide when to leave the screen after the goal. The tests cast it to TrackedMusic to check the path, and they stop it to skip the win tune. The name suggests a test fixture rather than the live track, so I'm renaming it to track. A getter is another option, but it would churn every caller for no gain.

Every reader has to follow the rename: the field, the doc comment on playWin, the comment and condition in GameScreenSetter.update, the JobsTest assertions, and the stop calls in JobsTest and MenuRulesTest. Behaviour must not change. The tests should still check bbstart.mp3 on level entry and bbwin.mp3 after the goal. The screen should still wait until track stops, then switch to level select, or to the slideshow after the last level. Any other users of the old field probably need checking too.